The engine analysis class has a method named isStarted() that actually returns true when the engine process is stopped. The name says the opposite of what it means, which misleads callers and makes tests like assertTrue(engine.isStarted()) read backwards. It should be named for what it reports.

Right now isStarted() returns connection.stopped, and its javadoc says "true, if is started". That is inverted. startSearch relies on the real meaning: when isStarted() is true, it restarts the process via connection.start(enginePath) and sends "uci". The comment in the constructor also refers to "startSearch when isStarted() is true", which only makes sense if you already know the name is wrong. I could flip the return value to match the name, but then every call site would need a negation and the behaviour would be easy to break. Renaming to isStopped() keeps the logic exactly the same and makes the code read correctly.

Along with the method, I update its javadoc, the constructor comment and the condition in startSearch. The assertions in RemoteAnalysisServiceTest and EngineAnalysisTest also change to call isStopped(). They still assert true after the engine is shut down, which now reads correctly. Any other callers in the project probably need a search as well.